The binding class behind action buttons, including the layout-cached "MessageButton" that PageStackManager and the message-dismissal code toggle, has the unclear name ItemBinding2, and its loader has a matching name. The name says nothing about the class's role: it exposes a ProductOrder to button layouts as label, caption and disabled/collapsed flags. Readers have to open the class to learn what a field like messageButton holds. The class and its loader should carry names that say what they are, with no change in behaviour, and every caller should follow.

Right now PageStackManager declares messageButton as an ItemBinding2. It fills the field from ItemBinding2Loader.load("MessageButton") and then collapses it with setItemCollapsed(true). DismissMessageCommand and MessageMenu load the same "MessageButton" through that loader and collapse it when no messages remain. ActionButton keeps an ItemBinding2 view, built through ViewFactory.create(ProductOrder), which calls ItemBinding2.fromModel. ActionItemBinding subclasses it, and a comment there refers to keys shadowing "the same keys in ItemBinding2". The code treats this type as an action button binding everywhere, so the name is the only problem.

I'm naming it ActionButtonBinding, and the loader ActionButtonBindingLoader. A generic name like ProductOrderBinding is possible, but every caller I can find uses the class for buttons, and the ActionItemBinding doc already calls itself an "action button binding". Keeping the pair named in parallel lets people find the loader from the type. This is a rename only. createDefault, fromModel, resetModel and setModel change only the type names in their signatures and bodies. The "MessageButton" lookup key stays exactly as it is, so cached instances and layouts still resolve.

In this file that means the two imports, the field type and the loader call. Elsewhere it means the moved class, the loader class, ViewFactory, ActionButton's field and NativeCast target, the ActionItemBinding superclass and its comment, DismissMessageCommand and MessageMenu. Other references probably exist in files I haven't touched yet, and any reflective or string-based use of the old class name still needs a search. Tests only need to confirm that the build compiles and that the message button still collapses when the message list is empty and shows when it isn't.